The ad view code says "show" where it means "close". The delayed message that BaseAdView schedules, and which ImageAdView sets up in show(), fires the listener's onCloseAd callback, but its constant and helper both say "show". The names should match what actually happens, so readers and subclass authors don't misread the timer.

Right now BaseAdView defines MSG_SHOW_AD and a scheduleShow(delay) helper that posts that message through the handler after the delay. ImageAdView calls it from show() with getDelayMillis(), and then makes the container visible and fades it in. So the ad is not yet on screen when the message is queued. When the message arrives, AdViewHandler calls owner.listener.onCloseAd() if a listener is set. The message is really a close timer. The current name makes show() read as if it shows the ad twice.

I plan a pure rename: MSG_CLOSE_AD and scheduleClose, keeping the value 100 and the same handler path, so behaviour stays the same. I would rather do this than add a separate show message, because nothing needs a delayed show. Every reference has to move with it: the case label in AdViewHandler and the call in ImageAdView. Other subclasses that call scheduleShow probably exist and still need a look, since the old name goes away. A test should check that after show(), onCloseAd fires once the delay has passed.